When ShortcutActivity saves a reordered shortcut list, every shortcut is written as a new database row with a new id. The in-memory items keep their old ids. A later delete of a shortcut in that list then targets a row that no longer exists. The items should stay in step with the rows they now represent.

saveListToDb() walks a reversed clone of mArrayListCurrent and calls db.create() for each ShortcutItem. As the comment says, create() takes no row id, so each saved shortcut is a new row with a fresh _id. The return value is thrown away. Each item's idDbRow still holds the id of the row it was loaded from, which is probably gone after the save. Any later delete keyed on idDbRow then misses. The clone is shallow, so the items in listReversed are the same objects as those in mArrayListCurrent. Writing idDbRow on them updates the live list directly.

The simplest fix is to store create()'s result in si.idDbRow, casting to int because create() probably returns a long rowid. idDbRow already being non-final is what allows this. I could reload the list from the database after saving instead, but that costs a query and would rebuild items the activity already holds. A test should save a reordered list, then delete one item by its idDbRow and check that exactly that row is gone.